The HTTP request generator builds bad headers. The Basic Authorization value joins user name and password with nothing between them, so servers cannot split the credentials. For version 1 or later cookies, the path goes out without its `$Path=` attribute name. Both should follow the standard formats so authentication and cookie scoping work.

In `appendBasicAuth`, the value I Base64-encode is `auth.getUserName()` followed directly by `auth.getPassword()` with an empty string between them. A server decoding the header has no colon to split on, so no credentials can be recovered. The Basic scheme needs `user:password`, so the separator has to be a colon. In the cookie loop, when `version > 0` and a path is set, the code appends an empty prefix, then the path and a closing quote. That leaves a bare path with an unmatched quote, unlike the `$Domain="` form right next to it. The fix is to write `$Path="` so it matches the domain handling.

The same empty-separator mistake probably appears in the proxy credential and `BasicAuth` code, so those need the same colon. Passwords that contain colons still work, because servers split on the first colon. Tests should check the exact decoded auth string and the exact cookie header text for a version 1 cookie with a path and a domain.